The payment presenter's retry after a token refresh goes to the wrong request. When a Google Pay token payment or an SBP QR-code request gets a 401 and the user has a remembered password, the user is refreshed, but the retry always runs the ordinary payment request. The user ends up on the wrong payment flow. Each flow should retry itself after the refresh. The presenter also needs to work with the renamed API calls, the Google Pay callback on the payment view, the error-code accessor and the RxJava 3 operators now used by the other presenters.

Today the three entry points, getPaymentRequest, payWithToken and getQrCode, share the same 401 handling. If the user has no remembered password, the stored user is cleared and the view is told to open login. Otherwise updateUser(user, pay) is called. When the refresh finishes, onUserUpdated checks only whether args[0] is a Pay and then runs getPaymentRequest. Its own comment admits that this also catches the retries started from payWithToken and getQrCode. So a token payment or an SBP request that hits an expired session is quietly turned into a plain payment request. Its response then goes through the type-0 check and the normal view path, not through the Google Pay handler or showPaymentResult.

The cause is that the retry arguments do not say which flow started them. The pattern the code already uses in DeliveryPresenter and CardsPresenter is to tell flows apart by the shape of the Object... args passed to updateUser. I will follow that. payWithToken passes (pay, "google") and getQrCode passes (pay, "sbp"). onUserUpdated checks for two arguments with the matching tag before it falls back to the single-Pay case, so getPaymentRequest keeps its one-argument retry unchanged. I considered storing a pending Runnable on the presenter instead. It would bypass updateUser's argument passing and add state that outlives the request, so a tag stays closer to how BasePresenter is meant to be used. The order of the checks matters. The Pay instanceof test comes last, or it would swallow the tagged retries again. In the two-argument branches args[0] is cast to Pay without a check. That holds only because these two call sites are the only ones that produce those tags. If args is empty, the old args[0] access still throws. I am not changing that here.

The subscription chains currently use short, unclear method names: disposables.c, the .b/.a/.c scheduler calls and the final .a. I will write them with the RxJava 3 API, the same as the other presenters now do: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. This needs the AndroidSchedulers and Schedulers imports. The API methods these calls use have new names: createPayment, createGooglePayRequest and createSbpPayment. The 401 test reads getError().code() instead of getCode(). On the view, the token flow's success now calls sendGooglePay, and I will update the Javadoc on payWithToken to match.

In the no-remembered-password branch, the view call becomes hideProgress instead of openLogin. I still need to check that this is what PaymentRequestView offers now. The comment above it still says the user is sent to login. Whether hideProgress on that view actually leads to the login screen needs a look. If it does not, that branch would clear the user and leave them on the payment screen. Note that CardsPresenter moves to a showLoginScreen method in the same kind of branch.

Other files have to move together with this one. The API interface carries the new method names. The error object exposes code(). PaymentRequestView gains sendGooglePay and loses sendPayment and openLogin. CardsPresenter, DeliveryPresenter and ReceiptPresenter get the same scheduler rewrite.

A test should mock the API so that createGooglePayRequest first fails with a 401 ApiException and then succeeds, with a user whose remember-password flag is set. It should check that the refresh is followed by a second createGooglePayRequest and a sendGooglePay call, and that createPayment is never called. The same test is needed for createSbpPayment ending in showPaymentResult. A 401 from createPayment should still retry createPayment. Without the flag, all three should clear the stored user and not retry.